A client session on the Java server never ends. When the client closes its side, or Stop closes the socket, the session thread keeps polling and the server's socket stays open. Sessions should notice end of stream or a closed socket, close their socket and end, so threads don't pile up.

Right now the session loop waits by calling serverInputReader.ready() every 10 ms. An InterruptedException only breaks out of that wait, and any IOException is swallowed. ready() returning false can't tell "no data yet" apart from "stream finished". So after the peer closes, the loop keeps sleeping and polling. The inner readLine null branch just sleeps 10 ms and checks ready() again. The thread never returns and client is never closed. Adding an interrupt check wouldn't fix this, because nothing interrupts the session and ready() still hides EOF.

Instead I'll block in a real read. I mark(1), read one character and reset() back to it, so the existing ready()/readLine processing still sees that character. If the read returns -1, the client closed. An IOException means Stop closed the socket, and I leave ahead at -1 in that case. In both cases I close client and return. The null-from-readLine branch then loops back to this read, which ends the session. I'll update its comment to say that. Tests should cover two cases. After shutdownOutput the client reads -1 and no sessionProc thread is left. After Stop, likewise no session thread remains.